Every scene device-assignment screen carries its own copy of the same code for attaching the execution-time fragment and seeding it with the scene item's exec times. The copies have already drifted in formatting and comments, and any fix has to be repeated in each screen. One shared behavior is wanted so the screens stay consistent.

Right now the water heater screen's initExecTimeFragment does what its siblings do. It looks up an EleExecTimeFragment in R.id.layout_exec_time. If one is already there, for example after recreation, it pushes sceneItem.getExecTimes() into it and returns. Otherwise it creates a new fragment, sets the exec times and adds it in a committed transaction. The VRV, multi-lamp, microwave, infrared, range hood and other activities repeat this almost word for word. They all extend BaseAssEleActivity, so the logic belongs there as a single helper that returns the fragment. Each screen then just assigns the result to its own execTimeFragment field.

The helper has to keep both branches: reuse the existing fragment when one is found, and add a new one otherwise. Either way it seeds the exec times. Two copies carried a comment that sceneItem must already be set, and that requirement still holds, so every call site still has to run after sceneItem is assigned. Each screen keeps its own init method, so I don't need to touch the callers. The other BaseAssEleActivity subclasses that aren't in this set probably need the same treatment. A test should check two things: a fresh launch adds exactly one fragment with the scene's exec times, and recreation reuses the existing fragment instead of adding a duplicate.